When an Eisen Meteor Rave in the main hand or off hand is turned into a Silfarion Sword, the new sword comes out wrong. It picks up the rave's built-in properties in place of its own, so it behaves and looks like a rave. The sword should keep its own defaults and carry over only what was changed on that particular rave, such as its custom data. The same should hold for the other rave conversions and for turning a converted item back into a rave.

Right now, in both the main-hand and off-hand branches, TCMsilProcedure builds a fresh SILFARION_SWORD stack. It then calls applyComponents with getComponents() from the held EISEN_METEOR_RAVE, and only after that shrinks the held stack by one. getComponents() returns the full component map, which includes every default the rave item defines as well as the stack's own changes. Applying that map onto the sword overwrites the sword's prototype defaults with the rave's, which is probably the cause of the wrong results. What I actually want is the stack's difference from its item defaults, and getComponentsPatch() gives exactly that. So I switch to it in both branches and keep the existing order, where components are read before shrink(1) while the held stack still has its item. I also reword the comment to say it is the stack's own components that get copied.

The patch can also hold removals. If the rave stack has a default component removed, that removal is now applied to the sword as well, which seems correct since it reflects a change on that stack. A damage value carries over as-is even if the sword's durability differs, and that still needs a look. The same getComponents pattern appears in TCMrsProcedure, TCMexplosionProcedure and RevertTcmExpProcedure, so they get the same fix. A test should convert a rave with custom data and check two things: the sword keeps its own default components, and the custom data comes across.